The code that posts order and promotion notifications builds and delivers them through home-grown helpers: a custom builder whose notification fields are set directly, and a custom manager with its own side-channel worker and lock. It works, but it duplicates logic that the standard AndroidX compat library already provides, and it is hard to read and maintain. The notification should be built and posted with the standard compat builder and manager. Users should see no difference: same channel, icon, title, text, priority, sound, vibration, lights, auto-cancel and tap action, on every supported Android version.

Today the helper creates a `NotificationBuilder` for the promotions or the regular channel. It writes `notification.icon`, `defaults` and `flags` directly, passes the title and body through `NotificationBuilder.formatText`, and sets auto-cancel through `setFlag`. It then reads the built notification's extras. If "android.support.useSideChannel" is true, it queues a `SideChannelTask` on a lazily created `SideChannelWorker` under `CompatManager.LOCK` and cancels the id on the real notifier. Otherwise it calls `notifier.notify` with a null tag and the id. All of this mirrors what `NotificationCompat.Builder` and `NotificationManagerCompat` already do, so I want to use those instead of keeping private copies.

Each field maps onto a builder call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setDefaults` and `setAutoCancel`. Two points need care. The explicit `FLAG_SHOW_LIGHTS` goes away, because `setDefaults` with `DEFAULT_ALL` includes the default lights and the compat builder raises that flag for them. I'll leave a comment saying so. `formatText` probably just trims the text to a length limit, and the compat setters do that themselves, so I can pass the raw text. The intent, its flags, the extras and the `PendingIntent` flags stay as they are, and the notification id is still `cast`.

For delivery, `NotificationManagerCompat.from(context).notify(null, cast, n)` replaces the whole branch. It routes side-channel notifications to the side channel itself, which I'll note in a comment. I still need to confirm that it cancels the id on the system manager after queuing, the way the current code does. The project also needs a look: `androidx.core` has to be on the build path, and the old `NotificationBuilder`, `CompatManager` and side-channel classes may still be used elsewhere or may now be dead.

A test should post one regular and one promotion notification and check the result: the channel id, the small icon, the title and text, priority 1 or 0, `DEFAULT_ALL` defaults, both `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS`, the content intent, and the id derived from `when`. A case with the side-channel extra set should show that nothing is posted directly for that id.